In the move-relaying code, the parameter names say the opposite of what happens. The one called the recipient is really the sender, and the reverse. This makes the routing hard to follow and easy to break. The names should match the real roles, and behaviour should stay the same.

Right now `sendMoveToClient(to_client, from_client, move)` looks up the client whose name equals `from_client` and calls its `sendMove` with `to_client`. So the second argument is really the player whose connection gets the move, and the first is the player who made it. `ChessClient.sendMove` has the same mix-up. Its parameter is called `to_client`, but it goes into the packet next to `getClientName()`, and that client is the one receiving. So the value is really the sender's name. Both signatures need renaming together.

I am only swapping the names, not the argument order. Call sites pass arguments by position, so their behaviour is unchanged. I will still check that they pass the mover first. The move counters and the "must chat" notices work on both names, so I relabel them to match. The threshold check stays on the second argument, and the notices go out in the same order.

A test should check three things. A move from A reaches B's connection. B's packet carries A as the sender. When the count reaches `gui.getNrMovesToChat()`, both counters reset to 0 and both players are told to chat.